Each class's texts are looked up only in that class's own properties bundle. Messages that many classes show, such as the localized texts for change events and error outcomes, therefore have to be copied into every class's bundle, or they come out missing wherever a class lacks them. A chart tile, for example, wants to show such a message without carrying its own copy. Shared messages should be written once, in one common place, and any class should find them there when its own bundle does not hold the key.

Right now LocalizedStrings loads a single ResourceBundle from the owner type's name. If that bundle is missing, the value is null. find() answers a key only when that one bundle contains it. A key the class lacks therefore ends up as null from find(), even when the message is common to the whole application. The LocalizedMessage texts that classes like DialogEntry format with their own strings instance are one example. The cause is simply that there is one lookup source and no fallback.

I'll keep an ordered list of bundles instead: the class's own first, then the one named after LocalizedMessage. find() returns the string from the first bundle that contains the key. Putting the class bundle first lets a class override a shared message locally. I'm moving the try/catch on MissingResourceException into a small companion helper, bundleOf, and building the list with listOfNotNull, so either bundle may be absent without failing. An alternative would be to have each class's bundle declare LocalizedMessage as its parent. But parent chaining in ResourceBundle is tied to locale fallback and can't be set on the bundles getBundle returns, so an explicit list is clearer. The class doc comment needs to say where unknown keys are read from. The ActionEvent import is unused, so it goes.

Edge cases: a class with no bundle of its own now still resolves shared keys. If neither bundle contains a key, find() stays null, as before. Someone still has to check that unnamed/LocalizedMessage.properties exists and holds the shared keys, and that they can be dropped from the per-class files. Tests should pin down three things. A class's own key wins over the shared one. A key present only in the shared bundle is found. A class with no bundle still gets shared messages.